The audio player activity uses a method named as if it starts the current-time blink, but it actually stops the blink and makes the time label visible. It is called on reset, track change, stop and play, none of which should blink, so the name misleads anyone reading the state handling. Rename it so the name says what it does. Behaviour must stay exactly the same: only Paused blinks the time.

In this activity, `startIndicatorBlink` calls `blinkHandler.stop()` and sets `currentTimeView` to VISIBLE, but only when both are non-null. Its own comment says "Stops the blinking and shows the current time label". It is called from the reset path that sets "0:00" and the "no track" title. It is also called from the state callback for the new-track case, for Stopped and for Playing. The comment above the Paused case says Paused is the only state that starts the blink. So the name is the opposite of the behaviour, and the Playing and Stopped branches read as if they start blinking. I'll rename it to `stopIndicatorBlink` and update every caller. The body and the null guard stay as they are.

I'm not changing the method body or merging it with anything else. This is only a naming fix, and the sibling activities get the same treatment (`stopBlinking`). One of them also points a blink-runner comment at the new name, so I should check whether any comment here still refers to the old name. Because the method is private, no callers outside this class need to change. The compiler will catch any missed call site. A test, if one is added, should check two things. After the Playing, Stopped and new-track transitions, the current-time view is visible and not blinking. After Paused, it still blinks as before.